The rounded-corner view extension still calls the old density helper, `DensityUtils.dip2px`. That helper is being consolidated into `DensityUtil`, which offers `dp2px`. The file needs to use the new helper so it keeps compiling once the old class is gone. Corner radii must convert exactly as before.

`setRoundedCornersEx` takes a radius in dp. In its dp branch it rounds the radius to a whole dp with `roundToInt()`, so 4.6 becomes 5dp, and passes that to `DensityUtils.dip2px(context, …)` to get pixels. The outline reads width and height on every query. The only problem is the dependency: the project is moving density conversion to a single `util.DensityUtil` class whose method is named `dp2px`. Keeping the old import would leave this file on a helper that is going away. I'll swap the import and the call, and keep the rounding and the rest of the branch logic as they are.

I still need to check that `DensityUtil.dp2px` accepts an `Int` dp value and returns a type the outline code accepts. If it only takes `Float` or returns `Float`, I'll need a conversion. I also need to check that it uses the same rounding as the old `dip2px`, or radii could shift by a pixel. Other callers of `DensityUtils` probably need the same migration before the old class can be removed. A test should pin down that a 4.6 radius gives the same pixel value as 5dp on a fixed density.